The list widget and the container it reads from are named as if they were about rate limiting and game levels. The container actually holds item slots of the form {type, filled, capacity}. Its change marker is called a tick, and its insert method is called consume. The widget's public reference to that container is called level. Anyone reading the scroll list, the shop menu or the tests is misled about what the data is. I want these names to describe slot storage and a revision counter, with behaviour left exactly as it is now.

Today ScrollList keeps a public final field named level, typed as RateLimiter. It reads four things from it. It uses slotCount to size and bound everything. It uses slots to fetch an entry for a visible row and items to get that entry's color and label. It also uses lastTick to decide whether visibleIndices needs rebuilding. None of that is rate limiting and none of it is a level. The class is a growable array of slot triples plus a stamp. The stamp is written by updateTimestamp from System.currentTimeMillis shifted left by 7 and masked, and ScrollList only compares it for inequality against lastRevision. It is a revision marker, not a tick count.

The cause is purely naming. The insert method is called consume even though it fills slots and returns how much it placed. The ItemData field it reads for slot size is called count, when it is the slot capacity. In ShopListMenu the same confusion shows up in ItemData: the price check compares gold against a field called flags, and the type switch uses a field called level. I'd rather rename all of these together so the container, the widget field and the item fields tell one consistent story. Keeping the old class and adding an alias or wrapper would leave two names for the same thing in a codebase that already has too many misleading ones.

Inside ScrollList the work is mechanical. I rename the field and the constructor parameter type. Every use of lastTick becomes the revision field. This covers the constructor seed, refreshItems, tick, paint and the final assignment after a rebuild. All the slotCount, slots and items reads go through the renamed field too. That includes updateThumb, the page-down clamps, pointerDragged's inverse mapping, getSelectedEntry and reportSelection.

The edge cases here are ones I must not disturb. The constructor seeds lastRevision as the source's revision plus one. That keeps the first tick or paint out of step, so it builds visibleIndices. That seed has to keep using the same field that refreshItems compares against. updateThumb still divides by slotCount. The existing comment in the constructor mentions an ArithmeticException there, and a rename must leave that ordering alone. In paint, the NullPointerException fallback around the slot lookup stays as it is. Since the field is public final, anything outside this class that reads level off a ScrollList or a subclass will break at compile time. That is useful, but those sites still need a look.

Outside this file, ShopListMenu's constructor parameter type changes. EquipmentScreen's shopList field changes type. Every caller of consume needs updating, and so does any code reading count, flags or level on ItemData. The container's slot creation must read the renamed capacity field for both the clamp and the stored third element. Other renames, like the sound manager and input group, are going on at the same time elsewhere. They are independent, but they have to land together so the build stays whole.

For testing, the existing ScrollList test in CoreTest should switch to the renamed container and insert method, keeping its scenarios. One builds three entries in a list of capacity 20 shown five rows at a time, then checks that page down and a tap on an empty row keep selection on real entries. The other builds thirty entries with allowOverflow, then drags the thumb to the bottom and expects the last five to show. Those assertions pin the revision-driven rebuild and the thumb arithmetic, which is exactly the behaviour a rename must not change.